Composable and callback lambdas return the unit value through an unclear alias, k7.z_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes them harder to read and ties them to an opaque name. Every such lambda should return kotlin.Unit directly.

ParamComposable dispatches on caseIndex to one of three composables. Each case ORs bit 1 into the captured changed flags, calls the target with the modifier and the cast payload, and then returns k7.z_2.a. That value is probably just the unit singleton, but the name says nothing about it. The same return shows up in many sibling lambdas: click actions, reorderable rows, drawer content and pager pages. Some of them import z_2 and return z_2.a. I'll switch each one to Unit.INSTANCE and import kotlin.Unit, and where a file imports k7.z_2, that import goes.

Before I do this, I still need to check whether k7.z_2.a really is the same object as Unit.INSTANCE. If any caller compares the return value by identity, a different object would break that comparison. Nothing else changes, including the dispatch and the flag math. After the swap, any leftover references to k7.z_2 need a search. A test should confirm that each case of ParamComposable returns Unit.INSTANCE and still passes changed | 1 through d0.q_2.X.